The search dialog misbehaves in two ways. Closing the keyboard sometimes opens it instead, or leaves it showing, because the current call toggles it. The dialog also asks for an extra window feature that it never uses. The keyboard should reliably hide when the search dialog closes it, and the dialog setup should be clean.

In `onCreateDialog` I ask for `FEATURE_NO_TITLE` and then `FEATURE_RIGHT_ICON` on the same dialog. A right icon only makes sense with a title bar, which the dialog has just dropped, and nothing here seems to set such an icon. Window features are also fussy about which combinations are allowed, so the second request is at best dead weight. I'll drop it and keep only the no-title request.

`closeKeyboard` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. That flips the keyboard's state, so if the keyboard is already hidden, or was shown explicitly, it may open or stay up. Calling `hideSoftInputFromWindow` with `editText`'s window token only ever hides. If `editText` is null, the existing try/catch still absorbs the failure. A test should call `closeKeyboard` once with the keyboard hidden and once with it shown, and check that the keyboard ends up hidden both times.